A deep link passed as the "url" extra that carries an empty "exit=" parameter is not pinned down by any test. It should behave as if exit were absent: the content screen opens and the app stays open, so the launch is not left half-done.

The deep-link tests launch MainActivity through SettingsTest.start, either with a "url" extra holding a query string or with a rainbow:// data URI. They check which activity ends up on top and whether main is finishing. Existing cases cover exit=1 leading to an exit after playing. What happens when the key is present but empty is unclear. A parser that only checks for the key, or that reads the value as a string and compares it loosely, could treat "exit=" as a request to finish. Empty should mean unset, the same as omitting the key.

The test I plan sends do=0&ctype=1&eid=401&sid=301&stype=7&exit= as the url extra. It asserts that Screens.topActivity(main) is ActivityContent and that main is not finishing. Whether the parsing code in MainActivity already handles this, or needs its exit check tightened so an empty value counts as absent, still needs a look.